The Bible search screen and the bindings for its result rows depend on a generic listener type in app.ui.listener. The contract between search result rows and the search screen should live with the other callback interfaces in callbacks2. Its name should say what it handles: clicks on search results.

Today SearchFragment implements SearchWidgetListener, along with SurveyCallback, ModelListener, TopicHandler and AnimationUpdateListener. SeeMoreListBinding stores its widgetListener as that type and casts it back when a row is clicked. Its comments already say the listener must be a SearchFragment, and that any other implementation makes the cast in _internalCallbackOnClick throw. So the interface is really a marker for "the search screen that handles result clicks". The name and package hide that. I'll add an empty SearchResultHandler interface in callbacks2, next to the other handlers, and switch the fragment's supertype and import to it.

Every binding that takes this variable has to move together. SeeMoreListBinding changes both its cast and its setter. ChapterListBinding and SearchWebItemBinding, which the new interface doc names, probably need the same edit, and I still need to check them. Any layout variable types that refer to the old interface need checking too. I'm not changing the cast to SearchFragment. A test should confirm that setting the variable with the fragment and clicking a "see more" row still reaches the fragment.